The room gift dialog misbehaves after it has been reopened or refreshed several times. Switching gift pages fires its handling more than once per swipe. When the gift list request fails and there is no cached list, the dialog still tries to rebuild its pages from nothing. Tapping a gift's description opens whichever H5 page was created first, even after a different gift with a different link has been selected. The dialog should handle each page change once, skip rebuilding when nothing is cached, and always show the description page for the gift that is currently selected.

The setup path that builds the gift pages creates a new GiftViewPageAdapter and then adds an anonymous ViewPager.OnPageChangeListener to the viewPager each time it runs. Nothing ever removes the previous listener. Every refresh therefore stacks one more listener, and a single swipe runs the page-selected logic, including clearNewUnLockGiftTipRecord and the related state, once per stacked listener. I plan to keep the listener in a field. Before attaching a new one I remove the old one, so exactly one stays registered. I prefer this to clearOnPageChangeListeners, because setupWithViewPager on the scrollableTabGroup probably registers its own listener on the same pager, and clearing everything could break the tab sync. That still needs a look.

In the gift list request, onRequestFailure calls update(showInitPage, ifSelectGift) unconditionally. update probably reads Cache.getRoomGiftList(), so after a failure with an empty cache it rebuilds pages from null or empty data. That could wipe the dialog or crash it. I'll call update only when the cache is non-null, so the dialog renders stale data when it has any and leaves the current view untouched otherwise. callBack?.onRequestFailure still fires in both cases, so callers see the failure either way.

The description click handler builds H5JsActivityComWindow only when mActivityH5Windows is null and reuses it afterwards. The window is tied to the first desc_link it was given, so later gifts show the wrong page. I'll record the link the window was built for. When the selected gift's desc_link differs, I call destroyWebView on the old window before building a new one, so the old WebView does not leak. Clicking the same gift again still reuses the cached window. I considered rebuilding on every click, but that throws away the cache for no reason.

Tests should check four things. After the setup runs several times and the user swipes once, the page-selected logic runs once. A failed request with an empty cache does not call update. Clicking descriptions for two gifts with different links shows each gift's own page and destroys the first window. Repeated clicks on one gift reuse the same window.